The recently viewed goods list no longer builds. The shared list-delegate contract it implements has changed, and so have the recently viewed products use case and the catalog navigator it calls. The other list sources (purchased goods, favourites and the main goods list) are being moved to the new shapes, and this delegate needs the same update. Behaviour should stay as it is. It still fetches the whole recently viewed list, shows the empty state with a link to the catalog when nothing qualifies, and reports load errors without throwing them.

Right now `RecentlyViewedDelegate` implements the list delegate through overridden properties: `columnCount`, `productViewFrom`, `categoryState`, `analyticsPage` and `receivingControlState`. `loadRange` and `loadStoredGoods` return `Result2<GoodsList>`, and `attachProductClick` builds `MutableList<Any>`. The contract has changed. These members are now plain getter functions, the loaders return the standard `Result`, and list items are typed as `RecyclerItem`. The purchased-goods delegate is making the same move, so I follow its shape: `getColumnCount()` and the other getters return the same values as before, and the item lists become `MutableList<RecyclerItem>`. `loadRange` already wraps its work in `runCatching`, so returning `Result<GoodsList>` fits. The failure path still calls `exceptionDelegate.reportError` and still comes back as a failed result. `loadStoredGoods` keeps delegating to `loadRange(0)`.

The data source has also moved. The recently viewed use case is now called through `execute` and takes `RecentlyViewedProductsUseCase.Parameters(false)` in place of the old params class. Its success payload exposes `products` in place of a nullable `goods`. Since there is no longer a ready-made `GoodsList` to pass through, I build one with `GoodsList(GoodsMeta(), it.data.products.toMutableList())`, the same way `EMPTY` is built. The null fallback to `EMPTY` goes away because there is nothing nullable left to fall back from. I keep `filterIsInstance<Result2.Success<RecentlyViewedProducts>>()` followed by `first()`, because the use case still emits `Result2` in its flow. A flow that completes without a Success still throws from `first()`, and `loadRange` turns that into a failed `Result`. I update the KDoc on `fetchRecentlyViewed` and `loadRange` so it no longer mentions the null-to-EMPTY conversion or `Result2`.

The empty state's catalog action moves from `navCatalog::gotoRootCatalog` to `navCatalog::openCatalog`, following the navigator's new API. I want that to still land on the root catalog. The purchased-goods comment says its empty-state action opens the root catalog, so `openCatalog` called with no arguments probably does that, but I should confirm it in the navigator.

There are a few edge cases. An empty `products` list now produces an empty `GoodsList`, which `attachProductClick` turns into the empty-state item, the same result the old null path reached via `EMPTY`. When `fromMainPage` is true and none of the items have `site == "zoozavr"`, the list still holds only the empty state. When at least one item qualifies, `setContentState` still receives the unfiltered products. `getReceivingControlState()` still returns a fresh `MutableStateFlow(null)` on each call. After this change `EMPTY` may no longer be used inside this class; whether anything outside still refers to it needs a look before I consider removing it.

I could keep the old property-style members and add adapter functions alongside them. That would leave two ways of reading the same value, though, and the interface no longer declares the properties, so they would just be dead overrides. A straight move to the new signatures keeps this delegate consistent with its siblings.

Tests should pin down several things. `loadRange` should return a success whose items are the use case's products, and `loadRange` should return a failure when the flow ends with no Success, with `reportError` called once. `attachProductClick` should yield only the empty-state item when, coming from the main page, no item is from zoozavr, and should call `setContentState` with the full product list when at least one is. The empty-state action should open the catalog. `getColumnCount()` should return 100, and `getProductViewFrom()` should return the Recently variant.